The request-body decryption advice is cluttered with JsonPath calls that pass an explicitly built empty Predicate array as the last argument on every read and set. Those arrays do nothing: the calls use plain path strings with no filter placeholders. They make the code noisy, pull in an extra import, and look like leftovers from tooling rather than intent. Please clean the JsonPath reads and writes in this advice so they read naturally, with behaviour unchanged: the same paths resolve, the same values are decrypted and written back, and missing or malformed paths are logged and handled as they are now.

The advice walks over the parameters named in the decrypt annotation. For each one it builds a path of the form "$." plus the parameter and tries JsonPath.read on the raw JSON string. If the path contains a wildcard, it reads the matching array through a DocumentContext and decrypts each element. Each decrypted value is written back with result.set, using the index substituted for "*". Otherwise it reads the single path, decrypts it and sets it. Further down there is also a bodyJsonKey branch that reads a nested key out of the body. Every one of these read and set calls currently ends with new Predicate[0].

Those trailing arguments fill JsonPath's varargs filter parameter. With varargs, leaving the argument off hands the method an empty array anyway, so passing new Predicate[0] by hand changes nothing. None of the path strings here contain "?" filter placeholders that would need predicates. The explicit arrays are pure noise, and the Predicate import exists only to support them.

I could swap new Predicate[0] for a shared static empty array, but that keeps the clutter and still suggests that predicates matter here. Letting the varargs default take over is the idiomatic form and matches how JsonPath is normally called. It also lets me drop the com.jayway.jsonpath.Predicate import, since after this nothing in the file refers to it. Java resolves the shorter calls to the same methods: JsonPath.read(String, String, Predicate...) for the static reads, and the read and set methods on DocumentContext for the rest. The generic return type is still inferred from the assignment target, so assigning to Object or to JSONArray keeps compiling as before. The longer bodyJsonKey read now fits on one line.

I need to keep the surrounding behaviour unchanged. Each try/catch stays where it is. An unreadable path still logs at debug level and continues, and a non-array under a wildcard still logs and skips. A decryption failure in the single-value branch still throws HttpMessageNotReadableException, and a missing bodyJsonKey still throws. The idx counter logic in the array branch is untouched. Only the argument lists and the Predicate import change, and nothing else in the project needs to change for this. If any other file in the project builds empty Predicate arrays the same way, it could get the same tidy-up separately, but that still needs a look.

For tests, the useful thing to pin down is that decryption output is identical before and after. One case is a flat body with an encrypted field named in the annotation. Another is a wildcard path over an array of encrypted strings, checking that each element is replaced in place. A third is a path missing from the body, which should be skipped without error. A fourth is a bodyJsonKey that is present and one that is absent, where the absent one should raise HttpMessageNotReadableException. If these pass unchanged, the cleanup is sound.